The download list adapter passes raw numbers to Android APIs. Its delete toasts use 0 for the duration and 17 for the gravity, and a comment has to explain what those numbers mean. The item id is built with a redundant cast. The code should read clearly using the platform's named constants, with no change in behaviour. This matters so maintainers don't need to decode magic numbers.

In ListViewDownloadAdapter, the delete path shows a toast in two places. One says "delete " plus the name and the other says "can not delete" plus the name. Both call Toast.makeText with a literal 0 as the duration and then setGravity with 17, 0, 0. The comment above them is only there to say that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. Named constants make that comment pointless, so I'll use Toast.LENGTH_SHORT and Gravity.CENTER, import android.view.Gravity, and drop the comment. The variables makeText and makeText2 are clumsy names. They sit in separate scopes, because the first is declared inside the if block, so both can simply be called toast. getItemId casts the int index to long for no reason, and widening happens implicitly, so the plain return is enough.

The sibling adapters are getting the same treatment: Context.MODE_PRIVATE in place of 0, and View.GONE and View.VISIBLE in place of 8 and 0. So this fits a wider cleanup. The constants have the same values, so nothing changes at runtime. The message text, including the missing space in "can not delete", stays exactly as it is. A test should pin down that both toasts are short, centred, and carry the same text as before.